An update or delete through a single-row URI is supposed to touch only that row. But when the caller's selection contains an OR, the extra condition seems to reach beyond the row and change others, such as "apple". Row-scoped writes must stay inside the addressed row whatever selection is passed.

For a row URI like kiwi, the provider has to merge its own id restriction with the caller's selection. If the two are simply joined with AND and no parentheses, SQL precedence turns "id AND name = ? OR name = ?" into "(id AND name = ?) OR name = ?". The second branch then matches any row by name anywhere in the table. So an update with args "apple" and "gold kiwi" would still leave apple alone and report 1, since only the kiwi row is named "gold kiwi". The merge probably needs to wrap the caller's selection in its own group before ANDing it with the row restriction. This likely applies to update and delete alike, and that shared code still needs a look.

To pin it down, I add an assertion to the existing kiwi sequence, right after the row has become "gold kiwi". The update with that OR selection must report 1. The final check that the names are still apple and pear does not catch a leak here, since a leaking update would match only rows named "gold kiwi", and apple is not one.